The binding class for the home swipe-cards section (layout home_cards_redesign, a LinearLayout holding the cards list and its page indicator) has a name that is unclear and does not match its layout. The type the home fragment binding exposes for its `cards` field follows that name too. The binding should be named after the layout it binds, so the home screen code is easier to read and to find.

Right now FragmentHomeBinding declares `cards` as a CardRedesignBinding2. It takes that type in its private constructor and, in `bind`, looks up `R.id.appHomeCards` and passes the view to `CardRedesignBinding2.bind`. If the view is missing it breaks to the missing-id path. The binding class itself binds `R.layout.home_cards_redesign`, so the "2" suffix says nothing useful. I'm renaming the class to HomeCardsRedesignBinding, which follows the usual layout-to-binding naming convention. Its fields (`indicator`, `recyclerViewHomeCards`), its LinearLayout root and its `bind`/`inflate` behaviour stay exactly as they are. This is a type rename only.

In this file the field type, the constructor parameter and the local variable plus its `bind` call in the static `bind` method all have to switch to the new name. Control flow stays the same. Any other code that names CardRedesignBinding2, such as the fragment or card adapter code that reads `binding.cards`, still needs a check and an update. A test should pin down two things: that binding a fragment_home layout gives a `cards` object whose `recyclerViewHomeCards` and `indicator` are non-null, and that a missing `appHomeCards` still throws the "Missing required view" error.